Several test classes each carry their own private helper that builds a mock HTTP request from a flat array of alternating parameter names and values. Some also carry a second helper that wraps such a request into a parsed upload form. The copies differ in small ways: one builds a bare request, another a POST to a page path. Any fix or adjustment has to be repeated in every class. I want one shared way for tests to build these requests and forms, with every affected test class using it. Test behaviour and assertions stay unchanged.

In SamplesDatabaseTest a private static request(String[]) creates a bare MockHttpServletRequest with no method or URI. It walks the array two entries at a time and calls addParameter for each name and value pair. Every call to setAliquotFilter in that class, on both UserHttpSession and AliquotFilterObject, goes through it. SamplesJobsTest has its own req(String[]), which builds a POST to "/page", and a form(String[]) that adds empty "fassayp" and "fassayd" parameters and wraps the result in a RequestParser with a fresh HashMap. BatchTest and ViewsGroupsAssaysTest call req and form helpers of the same shape. So the same few lines exist several times with small differences.

The tests already share a support class, TestApp, which provides page(...) and the app lifecycle. That is the natural home for the helpers, so I'm putting a static request(String[]) and form(String[]) there. Each test then calls TestApp.request or TestApp.form. I could instead pull the helpers into a base class the tests extend, but the other tests already import TestApp and have no common superclass, so a static utility is the smaller step. In SamplesDatabaseTest this means dropping the private request method and the MockHttpServletRequest import and adding an import of testsupport.TestApp. The other classes lose their req/form methods and whatever imports only those helpers needed, such as HashMap and MockHttpServletRequest.

The detail to watch is that the two versions built different requests. The database test's request had no method or path, while the shared one will probably follow the jobs test and use POST with a path. AliquotFilterObject.setAliquotFilter and the UserHttpSession methods most likely read only parameters, so the method and URI should not matter. I still need to confirm nothing in RequestParser or the filter code branches on getMethod or the request URI. If it does, the database assertions could shift.

The parameter handling has to stay the same. eachLevelAddsItsConjunctsAndTheQueryResolves sends "l3fitForUse" twice and expects both values to reach the generated query. The shared helper must keep appending with addParameter rather than setting, so repeated names become multi-valued. An empty array must give a request with no parameters, because the database test relies on that to clear the filter and list all aliquots. An odd-length array would index past the end in the current loops. Every caller passes pairs, so I'll keep the same stepping and not add special handling.

For form, the shared version must keep adding the empty "fassayp" and "fassayd" parameters that the batch and assay upload paths seem to expect. It must also keep building RequestParser with a fresh empty map. BatchTest, ViewsGroupsAssaysTest and SamplesJobsTest call addBatchAssay, addBatchStudyGroup, checkStudyGroupsBatchUpload and updateStudyView through it, and their expected return codes depend on those parameters being present. RequestParser's constructor declares or throws Exception, so TestApp.form has to declare it as well, and callers already run inside methods that allow it.

No new assertions are needed. Success means the existing suites pass unchanged against the shared helpers. That covers the multi-value filter query, the ignored out-of-level fields, the year-range handling, the aliquot listings in SamplesJobsTest, and the return codes in the batch and view tests. I'll also check that no test class still declares a private req, request or form copy, so the duplication is actually gone.